A woman has the lover search screen open, showing a man's pending request as a header above the list. He cancels the request. She pulls to refresh, but the stale request stays offered. After a refresh, the screen should show only requests that still exist.

The search screen probably asks the server for any pending lover request each time it loads or refreshes, and adds a header view to listView when it finds one. Nothing seems to take that header away when a later refresh finds no request. A cancelled application therefore keeps showing on her screen until she leaves and comes back. Acting on it then only fails or confuses her. I want the refresh path to bring the header into line with the server's answer: add it when a request exists, remove it when none does. It should also never stack a second header on repeated refreshes. Rebuilding the whole activity would hide the problem, but the pull-to-refresh handler already reloads the data, so the fix belongs there.

For the test, I extend the apply-then-cancel scenario in LoversTest. After user 1 applies, user 2 opens the search screen, and I check that getHeaderViewsCount is 1. Then user 1 cancels. Next I call the refresh listener's onRefresh directly on her open activity as user 2, settle, and expect a count of 0. The existing assertions stay as they are: the "已取消申请" toast and relationOf("1") being null.